In the car question list, tapping a row's delete icon sometimes removes the wrong question, or crashes with an index error, once earlier rows have been deleted or the list has shifted. Each tap should remove exactly the row the user tapped.

Right now the click listener on iconView captures the `position` passed to onBindViewHolder. It calls questions.remove(position), then notifyItemRemoved and notifyItemRangeChanged for the rows after it. The comment assumes the range-change rebind keeps every captured index fresh. That does not hold between the removal and the rebind, or when the holder is not rebound at all. A second quick tap, or a tap on a row below a deleted one, can then act on a stale index and remove a neighbour. If the stale index reaches past the end of the list, questions.remove throws.

I'll read holder.getAdapterPosition() when the click happens, not when the row is bound. It returns NO_POSITION while the holder is being removed, so in that case, or if the index is at or beyond questions.size(), I just return. The removal, both notifications and listener.onItemDeleted2 stay as they are, just keyed on the current index. A test should delete two rows in a row and check that the right items are gone, with no exception.